In the cinema list, the service icons (wifi, 3D glasses, IMAX, VIP hall, parking and the rest) sometimes show on cinemas that do not offer those services, most visibly after scrolling. Each row should display only the icons for its own cinema's services.

The adapter's getView reuses a holder with fourteen service ImageViews. It reads the cinema's getCinemaService() list and, when it is non-null, loops over the entries to make the matching icons visible. The code comment says the icons are hidden by default. That is only true for a freshly inflated row. When a convertView is recycled, icons turned visible for an earlier cinema stay visible, because nothing resets them. Rows whose service list is null keep every stale icon.

The fix is to set all fourteen icons to GONE before the services check, so each bind starts from a clean state. The alternative, setting every icon's visibility in an if/else branch per service, would need the loop to know about every icon and would still miss the null-list case. A test should scroll so that a row used by a cinema with many services is rebound to one with none, or with a null list, and check that no icons remain.